The drawer helpers in BaseInnerView pass bare integers to DrawerLayout: 3 as the gravity, 0 and 1 as lock modes. getType() also returns a bare -12. Readers have to rely on comments, or on memory, to know what these numbers mean. The calls should state their intent by name, so the code reads clearly and is harder to break by mistake. Behaviour should stay exactly the same.

Today openDrawer and closeDrawer call drawerLayout with the literal 3, and a comment notes that this is Gravity.LEFT. unlockDrawer and lockDrawer pass 0 and 1, and another comment maps these to LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. getType() returns -12 with no explanation. The comments are the only thing linking the numbers to their meaning, and getType has no comment at all. I want to use the platform and support-library constants directly: Gravity.LEFT, DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Once the names are in the code, the explanatory comments can go. This needs an import of android.view.Gravity. DrawerLayout is already imported.

For getType I would return TYPE_ACTIVITY. I should first confirm that this constant is reachable from BaseInnerView, probably through FrameInnerView or IActionContainer, and that it really equals -12. If it does not, the returned type changes and any caller that switches on it will act differently.

I am choosing Gravity.LEFT rather than GravityCompat.START on purpose, because START would change drawer behaviour under right-to-left layouts. A test should check that after openDrawer and closeDrawer, and after lockDrawer and unlockDrawer, the drawer ends up in the same states as before, and that getType() still returns -12.